The request-parameter log in UserApi, written just before the upload call that sends phone, ID card image and business license image, depends on Gson solely to serialize the params object. That dependency should go away while the log still records what is being sent.

Right now the method adds phone, idcard_img and business_license_img to params, logs them under the "TTT" tag with new Gson().toJson(params), then calls HttpUtils.post. Gson is imported into UserApi only for this one debug line. Reflecting over an HTTP params object is fragile anyway, because its internals may include fields that do not serialize cleanly. I want to drop the Gson import here and log the params object by string concatenation instead. That relies on its toString, and whether that lists the parameters usefully still needs a look.

I am not writing a custom formatter or adding another serializer. This is debug output, and the simplest choice that builds without Gson is enough. The request itself does not change, because HttpUtils.post still receives the same params and listener. Other files probably also use Gson and are being updated too. If the build dependency is removed, every remaining reference has to go before the project compiles. A check should confirm that this call still posts the same parameters and that nothing in the project still needs Gson.